On the replay screen, searching for recordings again, whether with new conditions or another day, leaves the old list contents in place or piles the new results onto them. Also, once the list is showing, the day label is hidden. Each search should show only its own recordings, and the day label should stay visible alongside the list.

Right now the receiver that handles the record-file list result builds RecordFile entries into theDayRecFiles and calls mAdapter.addAll on whatever adapter is already attached to mLv. When the user runs a new search from mConditionDialog, the code clears theDayRecFiles but never touches the adapter, so the earlier results stay in it and the new batch is appended on top. I could add a clear method to LvAdapter, but I'd have to check whether LvAdapter has one or correctly notifies the view. Creating a fresh LvAdapter and attaching it with mLv.setAdapter is self-contained and guarantees an empty list. I do it in both places: before dismissing the dialog and calling P2PHandler.getRecordFiles, so stale rows disappear immediately, and again in the receiver just before addAll, so duplicate or late callbacks cannot stack onto each other.

Separately, the branch that hides mRl_progressbar and shows mLv also sets mDay to GONE. That should be VISIBLE so the day stays on screen next to its recordings. A test should run two searches in a row and check that the list holds only the second result set, and that mDay is visible once the list appears.